The property sheet for a bean can show only its properties, plus a comment tab when the owner supports comments. Editors that need to put more beside the properties, such as a panel for the bean's form components, cannot add it as a tab. Subclasses also get no notice when a property changes in the table, when a tab is picked, or when the sheet is shown for a bean. Code elsewhere cannot look up a property by name or refresh a single one. Sheets need to grow extra tabs and react to edits, so richer editors can be built on them.

Right now createComponents builds the InputModePropertyTable, wraps it in a local ScrollPane, and branches once. If the owner has comment support, it makes a TabbedPane holding the properties tab and a comment tab. Otherwise it adds the scroll pane directly. The tabbed pane exists only in that constructor-time path, and the scroll pane is a local. So nothing can add a tab later, and a sheet without comments can never become tabbed.

I want one way to add tabs, and I want the comment tab to use it. I'll keep the scroll pane in a field. A public addCategory(title, icon, component) switches the sheet to tabs the first time it runs. It removes the scroll pane from the center, creates the TabbedPane with the properties tab first, and adds the pane. After that it appends the new tab. The comment panel then goes through addCategory, so there is a single code path and the first-tab label stays the same. I'm choosing lazy conversion over always building a TabbedPane, because sheets with nothing extra should keep the plain scroll pane. I also skip adding a component that indexOfComponent already finds, so repeated calls from a customizer don't create duplicate tabs. customizePanel is a convenience for the common "Form Components" tab.

The TabbedPane gets its change listener when it is created. The listener calls a protected onComponentActivated with the selected component, so subclasses can refresh a child editor lazily. I'm adding an onShow hook that defaults to refreshView, for the moment the sheet is shown for a bean.

For property edits, the place to listen is where the PropertyTableModel2 is built, in the method that installs the new properties. I'll attach a PropertyChangeListener to the model. The event's property name may not be the bean property's name, so I resolve it through model.getProperty. I use the resolved Property's name when there is one and fall back to the event's name otherwise. When the property is an ActionBeanProperty I also pass its PropertyDescriptor, and null for properties the sheet adds itself. The default onPropertyChanged calls refreshView, because a new value can show or hide other properties. Subclasses override it to react more narrowly.

Other code needs a few smaller things. findProperty becomes public. refreshProperty delegates to the table when one exists. prepareChange calls stopEditing so an open cell editor is committed before a property is changed from outside. A static getDescriptor looks a descriptor up in a map. getScreen returns the owner under the name the new editors use. I'm also adding DEFAULT_CATEGORY and PARAMETRIZATION_CATEGORY as shared localized names, which I'm providing for the new editors to use. Subclasses and callers elsewhere still need a look to confirm they use these instead of reaching into the table.

Edge cases: addCategory before createComponents would fail on a null scroll pane, so it must be called only after the components exist. A sheet whose owner has no comment support still shows the bare scroll pane until someone adds a category. Each time properties are replaced, the new model gets its own listener, and the old model is dropped along with its listener.

Tests should check the following. Without comments and without categories, the center holds the scroll pane. The first addCategory produces a TabbedPane with the properties tab at index 0 and the new tab after it. Adding the same component twice gives one tab. Selecting a tab calls onComponentActivated with that component. Editing a cell calls onPropertyChanged with the resolved name and, for bean properties, the matching descriptor.